ServerConfig is cluttered with small oddities. loadDefaults begins by assigning serverName and serverVersion to themselves. Numeric defaults are turned into strings through a needless StringBuffer wrapper. setDocumentRoot's parameter carries a misspelled, misleading name. The cleanup should leave the stored settings exactly as they are today and make the class easier to read, in line with the same tidy-up going on across the server code.

Right now loadDefaults opens with serverName = ServerConfig.serverName and the same for serverVersion. Both are static fields being assigned to themselves, so they do nothing and I can drop them. The port, timeout, maxclients and readbuffersize entries wrap String.valueOf in a StringBuffer and then call toString, which returns the same text. Using String.valueOf directly is simpler and puts the same values in settings. I'm making the same change in the other handlers, for example RegisterHandler's result attribute and UserBlockManager's st and t attributes, so the style is consistent everywhere.

setDocumentRoot takes a parameter named orignalPath. It's misspelled, and "original" suggests some transformation that never happens. Calling it path keeps the behaviour: it still assigns documentRoot and updates the "documentroot" entry. The rename is local to the method, so callers are unaffected. A test only needs to check that after loadDefaults the settings map holds the same string forms of port, timeout, maxClients and readBufferSize. It should also check that setDocumentRoot updates both the field and the map entry.